The touch listeners for the in-page web view buttons and the image and HTML viewers are hard to read. Several `switch` cases use bare numbers where touch actions are meant, some visibility checks use literal integers, and the vertical drag offset has a one-letter name. I want these spelled out with their meaning so the handlers can be read and reviewed without looking up Android constant values. Behaviour must stay exactly the same.

In the dual-button touch listener, the `ACTION_MOVE` branch takes the raw screen Y, subtracts `InnerWebView.getLastY(view)`, and stores the result in a local called `i`. That value is then added to `v.getTop()` and `v.getBottom()`. The release branch is written as `case 1` with a comment explaining that 1 means `ACTION_UP`. I will rename `i` to `deltaY` and replace the literal with `MotionEvent.ACTION_UP`. Since that constant is 1, the `switch` does the same thing as before. The old comment mixed up two separate "1" values: the action code, and `options.actionType`, which it wrongly called `options.type`. I will keep only the part about `actionType`, because that check still decides whether a tap hides the back and menu buttons. The `!isMoved` condition, the jitter threshold and the drag logic stay as they are.

The same cleanup applies to the single-button listener and to the image-viewer and HTML-mode listeners. In the HTML-mode listener, the visibility literals 0 and 8 become `View.VISIBLE` and `View.GONE`. Other listeners probably have the same pattern and are worth checking. No new test is needed beyond confirming two things: a tap without movement still triggers the release action, and dragging still moves both buttons by the same vertical offset.